When a user finishes the first-run profile, the weight tracker's history shows the wrong weight in its first row. It should show the weight exactly as entered, as an integer, in the unit saved beside it. For example, "150" for 150 lbs, and "62" for a 62 kg entry.

In the setup click handler, after the weight track is inserted, the first history row's weight string `nativeAd.g` is built by formatting `(long) weightIntForBMI` with "#.#". That value is the weight used for the BMI calculation, probably converted to kilograms. So a user who enters 150 lbs sees a different number in the history row than the "150 lbs" on the today screen. The row should use what the user typed. `setupFragment.weightValue` holds the entered value, and formatting it as a long gives "150" for pounds and "62" for kilograms. The BMI path keeps its own variable and is left as it is.

Casting to long before formatting with "#.#" drops any fraction, so a decimal entry gets truncated to an integer. That fits the existing integer-string format of the row. The other columns (h, i, j) stay at 0.

Tests should open the weight tracker after setup and pin "dd-MMM   150" for a pounds user and "   62" after the date for a kilograms user.